When a new month begins, the data usage counter loses the traffic it has just counted. The first date update of the month zeroes the totals as it should. But the next update on that same day zeroes them again, so bytes used between the two updates are dropped. This happens, for example, when the playback service starts again. The same thing happens after a new week begins. Once a reset has happened, further updates on the same day should leave the counts alone, so the daily, weekly and monthly figures stay accurate after a rollover.

In `DataCounter.updateDate(day, week, month)` the checks cascade from month to week to day, and they compare for inequality. When the month differs, every total is zeroed, but only `this.month` is stored. `week` and `day` keep the old values. So the next call on the same calendar day finds the week different and zeroes week and day again. A later call then finds the day different and zeroes the day total a third time. The week branch has the same flaw, because it stores only `this.week`. The Javadoc even says that only the unit that triggered the reset is recorded, and that is the root of the problem.

The fix is to record the whole date whenever a reset happens. The month branch sets month, week and day, and the week branch sets week and day. I could restructure the logic so the branches fall through, but the zeroing in each branch already covers the smaller units. Assigning the remaining fields is the smallest change that keeps the current reset semantics, including resetting when the date moves backwards. I'll update the Javadoc so it says that the next update on the same day zeroes nothing.

The test in `PlaybackServiceTest` should save a counter whose day, week and month all differ from today in GMT, load it, and bind the service. Binding probably triggers a date update, so that step needs a check. Then the test fetches an image over HTTP and binds again. The day total must still be at least the image size afterwards. The chosen values always differ from today: `day % 28 + 1`, `week % 52 + 1` and `(month + 1) % 12 + 1` cannot equal the current values at any point in the year.